LoginManager's logged-in check is now reached as a call, `isLoggedIn()`, not read as a property. BuyCarPlanFragment still reads it the old way, so it no longer builds against LoginManager. The affected flows are the clue form, the store appointment dialog, chat, live car viewing and payment. Each of these must still decide at the moment of the tap whether to go ahead or send the user to login. The wanted outcome is the same behaviour as before.

Five places in the fragment branch on `LoginManager.isLoggedIn` read as a property. The clue dialog shows `mClueDialog` directly, or else falls back to the stored `clue_phone` preference. The appoint-store dialog uses the same rule. `onChatClick` either calls `requestWxChat` or `goLogin(GO_LOGIN_BY_CHAT)`. `openLiveCar` runs its 2000 ms tap debounce only when logged in. `goPay` either calls `goAction` or `goLogin(GO_LOGIN_BUY_PAY)`. LoginManager now exposes the check as a function, so each of these has to call it. Each site needs only the condition changed. The branches, the `clue_phone` fallback and the login request codes stay exactly as they are.

I could add a small property-style wrapper so the old syntax keeps compiling. I'd rather not. It would leave two spellings for one check, and it would hide that each read is a live lookup. That live lookup matters for these click handlers, because login can finish between taps and `loginResult` then reopens the form. The same edit is needed in other callers, such as VideoImageActivityNew's praise, clue, chat and more-info handlers. A project-wide search for property-style uses should still be run to catch any that are left. A test should pin down both paths for each action. A logged-out tap should start login with the right request code, or show the form when `clue_phone` is set. A tap after login should proceed directly, so the check reflects the current state rather than a stale one.